In the bitmap scaling helper in BitmapUtil, the local variables holding the horizontal and vertical scale factors carry a stray "1" suffix, as scaleWidth1 and scaleHeight1. They should read plainly, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The helper reads the bitmap's width and height and divides the requested newWidth and newHeight by them, as floats, into scaleWidth1 and scaleHeight1. It passes those to Matrix.postScale and builds the result with Bitmap.createBitmap, with filtering on. The "1" suffix suggests a second set of scale values, but nothing in the method has one, so the name only misleads. I am renaming them to scaleWidth and scaleHeight and updating the postScale call to match.

These are locals, so nothing outside the method depends on their names. I still need to check that the method has no other scaleWidth or scaleHeight that the new names would shadow or clash with. The arithmetic, the float casts and the createBitmap call all stay as they are, so behaviour cannot change. A simple check is enough: scale a known bitmap and confirm the output has the requested dimensions, before and after the rename.